The light lesson payment screen is out of step with its base pay activity. Its router-injection override and its fragment reference no longer match the base class, as the sibling pay activities already do. Intent extras such as courseId, packageId and levelId must be injected before the presenter is built, or the purchase runs with missing values.

LightLessonPayActivity currently injects its extras in an override named injectRouter. In onCreate it builds LightLessonPayPresenter, passing it mFragment cast to QpyBasePayContract.View. The sibling activities (PayMainCourseActivity, PayLightLessonActivity, MainCoursePayActivity) now do their Router.getInstance().inject(this) inside initData after calling super.initData(). That suggests the setup hook in the base classes is initData, and injectRouter probably no longer matches anything in QpyBasePayActivity. The fragment field that QpyBasePayActivity exposes seems to be called fragment, not mFragment, though I still need to confirm that in the base class.

I'll follow the siblings: override initData, call super first, then inject, so the extras are filled before onCreate reads them. I'll keep the order of super before inject, as MainCoursePayActivity documents. I'll switch the presenter's view argument to fragment. If the base class leaves fragment null when onCreate runs, the presenter gets a null view, so I'll check when it is assigned. The comment still mentions mFragment and needs updating. A test should open the screen with courseId, packageId, levelId, levelName and activityId extras and check the presenter receives them. With an extra missing, the value should stay null and not crash.